The Vroomanite armor tick procedures are hard to read. Each equipment check and effect grant binds its own numbered pattern variable, such as _livingEntity5, _livingEntity9 or _livingEntity16. The code also wraps conditions in doubled parentheses and casts literal amplifiers with (int). The same clutter appears in the helmet, leggings, chestplate and full-armor procedures. I want these procedures made consistent and easy to scan, with each one behaving exactly as it does now: same slots, same items, same effects, durations and amplifiers, and the same server-only application.

The helmet procedure checks that the CHEST slot holds VROOMANITE_ARMOR_CHESTPLATE, that the HEAD slot holds VROOMANITE_ARMOR_HELMET, and that the entity is underwater. If all three hold, it applies WATER_BREATHING and DIG_SPEED for 10 ticks at amplifier 2, without ambient or particles. It applies them only when the entity is a LivingEntity whose level is not client side. Nothing here is broken. The noise comes from a fresh, oddly numbered binding name in every instanceof, redundant outer parentheses, and "(int) 2" where the literal is already an int.

I plan to use one short name for all the slot checks, _livEnt, and one for all the effect grants, _entity. I will also drop the extra parentheses and the casts. The reused names need a scoping check. In the ternary slot checks, the pattern variable is only in scope in the true branch, so each operand of the && chain can reuse _livEnt. In the effect grants, the binding in an if without an else is not visible after the statement, so two consecutive ifs can each bind _entity. I am keeping each grant as its own instanceof check rather than merging them under one binding. That keeps the shape identical across all four procedures and leaves the semantics untouched.

The leggings, chestplate and full-armor procedures get the same treatment so the style matches everywhere. The behavior to pin down is that the set still compiles and still applies the same effects, durations and amplifiers under the same conditions. A quick in-game check is enough: wear chestplate plus helmet underwater and confirm water breathing and haste appear, then confirm they lapse shortly after surfacing.